The widget code builds the same inline coroutine exception handler in several places, and each one forwards the throwable to logCrashlyticsAndTimber. I want one shared handler in the common util code so these call sites stop repeating the lambda and the two imports. Logging should keep working exactly as it does now.

Right now updateAllWidgets launches on MainScope with an inline CoroutineExceptionHandler whose lambda calls logCrashlyticsAndTimber. CommonWidgetProvider.onDeleted builds the same lambda and adds it to Dispatchers.IO. CommonWidgetSizeUpdate builds it once more inside its CoroutineScope. That is three copies of the same code, and each file imports both CoroutineExceptionHandler and logCrashlyticsAndTimber. I'll define one top-level val, loggingExceptionHandler, next to logCrashlyticsAndTimber. The handler keeps no state, so sharing a single instance across scopes is fine. A val fits better than a function that returns a new handler each time, because nothing needs its own copy.

I'll swap each call site to use the val and remove the now-unused imports. The util file gains the CoroutineExceptionHandler import. Behaviour should stay the same: an exception thrown in these launches still reaches Timber and Crashlytics. A test could launch a coroutine that throws and check that logCrashlyticsAndTimber is called exactly once.